When a service-end chat message arrives without its TeacherCalling payload, its row keeps the text and the tap behaviour of whatever message the recycled view showed before. A tap can then act on another message's data. Such rows should show no stale content and do nothing when tapped.

In ServiceEndMsgItem.onBindViewHolder, everything is bound inside the null check on itemModel.getTeacherCalling(). That means setting contentView's text, setting evaluateView's tip string, and attaching the click listener on evaluateView that fires the "chat_room_remind_me" tracking event. When the payload is null the method returns without touching the holder. Because holders are recycled, contentView keeps the previous message's text and evaluateView keeps a listener built for a different message. The comment above the check even describes this as the current behaviour.

The fix is an else branch that sets contentView's text to null and clears evaluateView's click listener. I am not hiding the row. That would change the layout, and the other chat item types may not do it, which I haven't checked. evaluateView's label is a fixed string resource, so I leave that text alone. I'll update the comment to match. A test should bind a message that has a payload, rebind the same holder to one without, and check that the content is empty and a click on evaluateView does nothing.